The cross-validation code in EVCrossValidation converts values for no reason. It wraps an already-built string in String.valueOf before writing it, and it turns PR and ROC result values into strings only to parse them back into doubles. Please clean these up so the code reads clearly and skips pointless work, with the same output and the same stored numbers.

Inside the replication loop, the weight line for bw5 is built by string concatenation and then passed through String.valueOf. That call does nothing, because the argument is already a String. A few lines later, resultspr[f-1] and resultsroc[f-1] are filled by calling String.valueOf on getResultAt(0).getValue() and then Double.valueOf on the text. The assignments compile into double array slots, so the value is probably already a double or a boxed Double. If so, the trip through text gives back the same number and just adds noise. I'll check the declared return type of getValue on the NumericalResultSet entries before I drop the conversion.

The fix is to write the concatenated string directly and assign getValue() straight into the arrays. I'm not adding any helper. This fits the same tidy-up going on in ModelTrain, ShapeIn, PartitionSet and Test. A test should confirm that the written "weight f:sum" lines and the stored AUC values match what the code produced before the change.